The VAST notification helper has misleading local and parameter names. The fractional-progress method takes a parameter called PROGRESS25, yet it is used for every fraction it matches. Its doc comment even has to warn readers that the name is wrong. The untriggered-tracker list is called notTrackerUrlList, which reads like a list of URLs that aren't trackers. These names make the tracking code harder to review and invite mistakes. I'd like them to say what they hold, with the comment no longer needing to apologise for the parameter name. Behaviour must stay exactly the same.

Right now sendNotificationByFractionalProgress takes a float named PROGRESS25. It walks fractionalTrackers, skips null entries, and pings every tracker whose getTrackingFraction() is exactly equal to that float. It is called with 0.25f, 0.5f or 0.75f, so the name is plainly wrong for two of the three. The constant-style capitals also make it look like a field rather than an argument. The Javadoc adds "despite its name" to cover for this. Further down, the list from getUntriggeredTrackersBefore(current, videoTotalTime) is named notTrackerUrlList. It actually holds VastTracker objects whose content is sent through InnerTrackNotification.sendVideoProgressNotification.

I'm going with pure renames: trackingFraction for the parameter, which mirrors the getter it is compared against, and untriggeredTrackers for the list, which mirrors the method that produces it. I considered splitting the fractional method into three or adding named constants. That would change the method's shape and its callers. Renaming a parameter and a local touches no call sites and leaves the logic alone. The exact float comparison, the null skip, pinging every match, the null check on the list, and the log text all stay as they are. Once the name is honest, the "despite its name" clause comes out of the comment. The rest of the comment stays, because it still accurately describes the exact-equality and all-matches behaviour.

In the same pass I'm renaming parent1 to parentGroup in the native banner factory. It's the same kind of cleanup and just as local. The only risk is a leftover reference to an old name, which the compiler will catch. No new behaviour needs a test. It's still worth checking that existing tests of the quartile notifications pass: trackers at exactly 0.25f, 0.5f and 0.75f fire, others don't, nulls are skipped, and untriggered trackers are all sent.